The Koin definition for TopFragmentViewModel still refers to the dependency container and Kotlin runtime through short, unclear names: the parameters type s0.c.c.j.a, Intrinsics.e, scope.a and Reflection.a. Its sibling view-model definitions are being moved onto the readable Koin and Kotlin names, and this one should match. It should keep the same behaviour: the same eight dependencies resolved from the scope in constructor order, and the same null checks on the receiver and the parameters. Until it is moved, it stays inconsistent with the rest and is hard to read or debug.

Today invoke casts its first argument to Scope and its second to s0.c.c.j.a. It null-checks both with Intrinsics.e. It then builds TopFragmentViewModel from eight lookups of the form scope.a(Reflection.a(X.class), null, null), each cast to the type the constructor expects. Scope, Intrinsics and Reflection already come in through imports, but the member names a and e and the parameters type are unclear. The related factories for game events, favorites, games explorer and JalveDor are moving onto org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. This one should use the same API.

The change is a one-to-one rename. The parameters cast becomes a fully qualified DefinitionParameters, the same inline style used in GamesExplorerFragmentViewModelFactory, so no import is added. The null checks keep their "$receiver" and "it" labels. Every lookup keeps its two trailing nulls, its explicit cast and its place in the argument list. I'm keeping the casts and not adding a typed helper, because a helper would only hold for this file while the siblings stay explicit. The comment about casts and ClassCastException still holds, so I'll keep it. The imports for Scope, Intrinsics and Reflection probably already point at the readable classes, since their simple names are used now. I still need to check that Scope is org.koin.core.scope.Scope and not the short-named class, or the get calls won't compile.

Other factories not yet migrated still need the same treatment. After that, nothing should import the short-named packages. A test should build TopFragmentViewModel from a Koin module that provides all eight dependencies and confirm it resolves. A second case should show that a missing binding still fails at resolution.